The activity lifecycle observer interface cannot be registered with an Android Lifecycle, so its annotated callbacks never run. It also uses RxJava types with unclear single-letter names. It should work as a real lifecycle observer and use readable RxJava disposable types.

Today ActivityLifecycleObserver is a plain interface. Its methods carry @OnLifecycleEvent, but the interface does not extend LifecycleObserver, so an implementer cannot be passed to Lifecycle.addObserver and those callbacks are never dispatched. Making the interface extend LifecycleObserver fixes that at the root. The alternative, having every implementer also declare the marker, would need each class to remember it.

The disposables field is typed as io.reactivex.b.a, and its calls go through a(...) and b(). These names are unclear, so I am switching to CompositeDisposable and Disposable with add and clear. LifecycleUtils uses these types and needs the same update. I am not changing the field's static, shared nature here; that is a separate question. The presenter implementations probably need a look too, since HomeContract now has HomePresenter extend this interface. A test should register an implementer on a LifecycleRegistry and check that onCreate fires on ON_CREATE.